ViewUtils still reads the SDK level through SystemUtils under its old constant name. SystemUtils is being tidied up, with crash reporting moving out and its SDK-level constant getting a clearer name, so ViewUtils must follow or the build breaks.

ViewUtils reads SystemUtils.SDK_INT into a local sdkVersion in two places. The first is the elevation/shadow helper, where a comment says the value is read but not used further. The second is addRippleTouchListener, where the read happens before the null check on the view. SystemUtils is being reshaped: other callers already report exceptions through CrashReporter instead of SystemUtils, and the SDK-level constant is probably being renamed to SDK_VERSION. Any reference to the old name would then fail to compile. The fix here is to point both reads at SDK_VERSION and change nothing else.

I could drop the unused read in the first helper, or call Build.VERSION.SDK_INT directly, as the new locale and PDF factory code does. I'll keep this a pure rename instead, so the behaviour and the indirection through SystemUtils stay exactly as they are. Cleanup can come later. Other references to the old constant across the project still need a search. The check is a clean build, plus perhaps an assertion that the renamed constant still equals Build.VERSION.SDK_INT.